The view-binding code in PlayerController's bindViews, and in several activities, still casts every findViewById result explicitly, such as (TextView), (ImageView) or (SeekBar). These casts add noise. The IDE and lint flag them as redundant because findViewById is generic and infers the target type from the field it is assigned to. I want these redundant casts cleaned out across the app so view binding reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In bindViews, PlayerController looks up its controls on contentView and assigns each one to a typed field: controlHintText and titleText, snapshotButton, timeSeekBar, playPauseButton, recordButton, and the battery and clock widgets. Every lookup carries an explicit cast to TextView, ImageView or SeekBar. This follows the same pattern as the activities' initView methods, such as ImgLookActivity, LoginActivity, CamearActivity and VedioActivity. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundancy warnings. Lookups already assigned to plain View fields, like titleBackButton and timeBatteryLayout, have no cast and stay as they are.

The fix is to drop the cast and let inference supply the type. I keep each field's declared type and each id unchanged. The generic version still performs a checked cast at the assignment, so if a layout id pointed at the wrong widget class it would fail with the same ClassCastException as before, just without the visible cast. I don't switch to view binding or a binding library. That would be a much larger, behaviour-adjacent change, and the goal here is only to remove noise. The surrounding logic stays untouched: the click listeners, the recordButton tag initialised to false, setVideoName from the intent, initSeekBar and initPlayer.

This relies on the compile SDK being one where findViewById is generic, which is probably already the case given the warnings. I should confirm that before relying on it. The same cleanup runs through the activity files so the project is consistent. Nothing new needs a test, because behaviour is unchanged. A successful build, plus opening the player and the touched screens without a ClassCastException, is enough to confirm it.